Lint and the IDE flag a lot of redundant casts across the music player code. Views fetched with findViewById are still cast explicitly to TextView, ImageButton, RecyclerView, ImageView and custom view types. There are also unneeded widening conversions, such as calling longValue on a song duration or casting a list size to long. These warnings bury the ones that matter and make the view setup harder to read. The goal is to clear these redundant-cast warnings in the player activity and the related adapter, service and dialog, with no change in behaviour.

In findViews, MusicPlayerActivity still casts several findViewById results: the title TextView, the back ImageButton, the RecyclerView, the previous, next and play/pause ImageViews, and the GifMovieView. Other fields in the same method, such as toolbar, layoutVisualizer and loadingView, already take the call without a cast. That means the project compiles against an SDK where findViewById is generic and infers its return type from the target. The casts are noise and the style is inconsistent within one method. So I drop them and let inference pick the type from each field or local declaration. The same pattern shows up in the SongListAdapterRcv holders and the SuggestProApp dialog, so I clean those up the same way.

The song duration line calls getDurationSong().longValue() before passing the value to Utilities.milliSecondsToTimer. I still need to confirm that getDurationSong returns a boxed Long and that milliSecondsToTimer takes a long. If so, auto-unboxing does the same job. One edge case is a null duration: unboxing throws a NullPointerException exactly as longValue would, and the surrounding try/catch already logs it, so nothing changes there.

In the service, putLong takes a long, and the size() int widens on its own. In the dialog, dividing an int width by 1.5f already promotes it to float, so the float cast adds nothing, and the int truncation stays.

The types are only inferred, so a wrong target would now fail at the assignment rather than at a cast, and it would fail at runtime either way. No logic changes, so the existing behaviour is the test. A build with lint should show the redundant-cast warnings gone. A quick run of the player screen, the song list with its ad rows, and the upgrade dialog should show the same views bound, the same duration text, and the same dialog width.